The payment client, like many other API clients and interfaces in the codebase, declares its return types with `io.reactivex.b0_2` (and elsewhere `a_2`). It is unclear what these names mean, so the signatures are hard to read and hard to use against standard RxJava code. The methods should be declared with the ordinary RxJava `Single` type so callers and readers immediately know what they get back.

Today every method in PaymentClient (startApplyPromo, startGetPaymentMethod, startGetPaymentMethods, startGetPromoList) returns `b0_2<T>` and simply forwards to the matching PaymentApi call. The only exception is startApplyPromo, which first wraps the code in ApplyPromoBody. The behaviour is fine. The problem is the type name: it is unclear and says nothing about single-emission semantics. These calls are one-shot HTTP requests, so `Single` is the natural RxJava type. Swapping the import to `io.reactivex.Single` and renaming the generic return types leaves the bodies untouched.

This can't be done in one file alone. PaymentClient returns whatever PaymentApi returns, so PaymentApi's Retrofit declarations have to become `Single` at the same time or the code won't compile. The same sweep applies to the other clients and APIs: SessionApi, ReferralApi, RebookClient, CancellationApi, TwilioNotifyClient (where `a_2` becomes `Completable`), and more. Any callers that reference `b0_2` explicitly still need a look. No new tests are needed. A compile, plus the existing client tests still passing with the same emitted values, is enough to confirm nothing changes in behaviour.